When an admin books a coaching class for a member on the admin sports training screen, the booking is sent under the admin's own member id instead of the chosen member's. Bookings must be recorded against the member the admin picked. Also, a dependent ("DEP") player selects the wrong radio button, here and on the member screen.

Right now the booking task calls InsertCoachingclass with JSONParser.MemberId, which is the logged-in user's id. On this admin screen that user is the admin, so every class gets booked to the admin. The member lookup already fills in name, mobile and Aadhaar from memberDetailsDto, but it keeps nothing of the member's id. I'll store getMemberid() as the tag on nameEditText when details arrive, so the id stays with the selection. The booking then sends the memberid field instead of the global. I still need to check that memberid gets read from that tag when the admin confirms the choice, and that slot fetching uses the same value.

The "DEP" branch checks child 1, the same index the member branch unchecks, so dependents get the button the member branch clears. It should be child 2. The same bug exists in SportsTrainingActivity and needs the same fix there. A test should sign in as admin (MemberId 1), look up member A200 whose id is 501, and check that the slot and InsertCoachingclass requests carry "501", not the admin's id.